In the step-block spawn procedure, the player's current level is referred to as the overworld, though it is whichever dimension the player is in. The name misleads readers about where phases are read and blocks spawn. It should be named for what it is, with no change in behaviour.

The tick handler returns early on the client. Otherwise it casts `player.m_9236_()` to `ServerLevel` and stores it under the name `overworld`. It then uses that value for `PhaseManagerProcedure.getCurrentPhase`, `ChunkTensionProcedure.getDynamicProbability`, the random roll, and `spawnStepBlock`. Nothing ever fetches the real overworld, so the name suggests a constraint the code does not have. A reader could easily assume blocks always land in the overworld.

One alternative is to actually fetch the overworld from the server. That would change which level the phase is read from and where the step block spawns, which is a behavioural change I don't want here. So I am only renaming the local to a neutral `level`. Whether phase data is stored per dimension still deserves a separate look. Tests should confirm that the phase gating (1–3), the probability roll, and spawning in the player's own dimension all behave as before. The spider AI's move from "breaking" names to "pass-through" names is the same kind of cleanup.